The mobile banking screen still sends all of its requests (top-up info, load rate, and submitting a banking transfer to another country) to its fixed backend host over plain HTTP. These calls, along with the other screens that use fixed hosts, should reach their servers over HTTPS so that banking data consistently travels over the intended scheme.

Right now `BdMobileBankingActivity` builds a fresh `APIService` in three places through `ApiUtils.getApiService`, each time passing a hard-coded base URL with the `http` scheme. Those services back `getTopupInfo2`, `getLoadRate` and `submitBankingOtherCountry`. Because the scheme is part of each literal, every request from this screen goes out over HTTP no matter how the rest of the app is set up. The same pattern shows up in other activities and fragments that use their own fixed hosts, such as ads, profile and remittance, so they need the same treatment.

I could move the URL into one shared constant or make `ApiUtils` rewrite the scheme. I'm instead changing each literal to `https` in place and keeping the trailing slash that Retrofit base URLs need. That keeps this small and matches how the other files are being edited, and it doesn't touch any code that uses the session-stored base URL. The host probably has to serve HTTPS with a valid certificate, which still needs checking. A test or manual run should confirm that all three calls on this screen use an `https` base URL and still return responses. A project-wide search should also confirm that no `http://` base URL is left at these fixed-host call sites.